The runnable that shows track info for a playlist item calls unclear numbered helpers on the activity and sets a flag named showRefreshItem, so it is hard to tell what it does. It should read like the other track-info paths, with descriptive calls, and behave exactly as before.

Right now run() removes dialog 3 and then calls Audio567733.access$4500 and access$4700 on the owner. It sets title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4300, sets showRefreshItem to true and shows dialog 2. Those numbered names are unclear, and the activity and TrackInfoCallbackListener are moving to named methods: clearTrackInfoDialog, refreshTrackInfoControls and populateTrackInfoFields. The activity's onCreate reads a showingTrackInfo field when it picks the playlist max age, so this runnable should set that field. showRefreshItem is probably the same state under an older name, but I still need to check that nothing else reads it.

I am keeping this runnable's own order: clear, then refresh controls, then set fields, then populate. I am not copying the listener's order, which refreshes after populating, because this is meant to be a rename and should not change behaviour. A test should check that after run() dialog 3 is gone, title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.